The drama home list fragment no longer builds. It drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. It also reads paging state from its view model in a form that does not match how that model exposes it. Its "DramaHomeScroll" event posts do not give the type the event bus needs. I want the fragment to compile against the current refresh layout, view model and event bus, with no change in behaviour. Refresh, load-more, the empty view, the end-of-list footer and the scroll broadcast that fades the recently-watched card should all work as they do now.

The list fragment enables refresh and load-more on its refresh layout at setup and loads the first page. It closes both indicators whenever the list data emits. It wires a refresh callback and a load-more callback. Every one of those calls uses a one-letter name: A, z, o, j, D and C. It is unclear what these are bound to, and against the refresh layout's current API they do not resolve. From how they are used, A(true) and z(true) turn refresh and load-more on, o() and j() finish the two indicators, and D and C register the refresh and load-more listeners. z(false) when the view model says there is no more data fits that reading. I will use the named methods setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The vip drama fragment drives its refresh layout through the same one-letter calls. It needs the identical mapping so both screens use one vocabulary.

The paging checks read viewModel.listPage and viewModel.noMoreData as properties. For DramaHomeViewModel these need to go through getListPage() and getNoMoreData() instead. That probably matches how the model exposes them, but I still need to check its declarations before relying on it. The vip fragment reads listPage and noMoreData on a different view model, so that code stays as it is. The home fragment already moves its recently-browsed data access to a getter in the same style.

The two LiveEventBus.get("DramaHomeScroll") calls pass no type argument. Nothing after them lets the compiler infer one, because post(false) comes after get returns. I am giving them an explicit Any. I could pick Boolean, since only booleans are ever posted. But the observer in the home fragment subscribes with get<Any> and casts the value to Boolean, so Any keeps both sides on the same channel type. I am also giving the class an explicit empty primary constructor. The home fragment builds pages with DramaHomeListFragment(), and fragments need a no-argument constructor for recreation. This changes nothing at runtime but makes that requirement plain.

I considered a local extension shim that keeps the one-letter names and forwards to the real methods. That would touch fewer lines, but it keeps names nobody can read and spreads the confusion to other screens. Calling the named API directly is clearer and costs only a handful of edits.

The logic around these calls has to stay exactly as it is. A page of 1 or less replaces the list. On such a page an empty result shows the empty view and hides the list. A later page appends, so an empty later page leaves the current list shown. Load-more is turned off only while there is no more data. The footer is cleared on every emission and re-added only when there are at least 3 data items and no more data. Load-more still passes false where the first-page load passes true. Idle scroll still posts false and autoplays only when video_list_play_switch is exactly 1. A move of more than 20px still posts true. None of these conditions change in this work.

First, a test should show that the module compiles. Beyond that, it should check a few behaviours on a device or in a fragment test. Refresh and load-more indicators must close after data arrives. Load-more must turn off once noMoreData is set. The footer must appear only with at least 3 items at the end of the list. An empty first page must show the empty view. A scroll past the threshold must still fade the recently-watched card in the parent fragment.